When a diary entry is deleted from the timeline and it was the only entry for that day, the day's group stays in the list as an empty section. A day that no longer has any entries should drop out of the list entirely, so the timeline shows only days that have diaries.

At the moment, showDeleteCheckDialog confirms with the user, deletes the row by seq through DocumentTableHelper.doDeleteDocument, removes the Document from the in-memory DayDocuments, and then calls notifyDataSetChanged on the adapter. The DayDocuments object stays in the adapter even when that removal empties it. The adapter probably still draws that group, so an empty day is left behind. An alternative is to re-query all documents and rebuild the adapter. That costs more, and the method already works by editing the in-memory state in place, so I keep to that approach.

After removing the document, I check dayDocuments.getCount() == 0. If the group is empty, I remove the DayDocuments from the adapter with getAdapter().remove before calling notify. A day that still has entries is left untouched. I update the method's doc comment to describe this. A test should delete the only entry of a day from the timeline and check that the adapter's count drops to match.